On the document review screen, when a request for the document or its data fails, the loading indicator keeps spinning indefinitely and the user gets no feedback. The failure handlers are empty. Failures should end the loading state and show a "something went wrong" message, but only while the screen is still attached.

There is also a checkbox problem. Tapping on the PDF, or rendering a page, piles up extra observers on the form metadata. Over time a single tap can fire repeated or conflicting toggles. Each render and each tap should act exactly once on the current metadata.

Right now `onViewCreated` calls `setLoading(true)`, and the only place that turns it off is the PDF's `onLoad` callback. The two outer request callbacks end with empty failure lambdas, so if either request fails, the spinner stays up and nothing tells the user why. The fix is to have both failure lambdas call `documentReviewViewModel.setLoading(false)` and then show a long toast with `R.string.something_went_wrong` through `MdocUtil.showToastLong`. The callback can arrive after the fragment has been detached, and `resources` would throw then. So I guard the toast with `isAdded`. Clearing the loading flag doesn't need the guard because it lives on the view model. I'm also updating the comment next to `setLoading(true)` so it says a failed request clears the loading state too.

The checkbox issue has a different cause. `getFormMetadataDTO()` is observed with `observe(viewLifecycleOwner)` inside the page-drawing callback and again inside `updateCheckboxStatus`. Each draw and each tap registers another observer that lives as long as the view. Every later change to the metadata re-runs all of them. In the tap path, `setFormMetaDataById` itself changes the data, so earlier tap observers fire again and toggle things the user never touched.

These call sites only need a snapshot, so I read `.value` once and process it in a `let` block. The early exit after the first matching checkbox becomes `return@let`. It still skips the rest of the list, as the existing comment says. A null value simply does nothing, thanks to the `?.map`. The catch is that drawing no longer refreshes by itself when the metadata changes later. That's probably fine because drawing happens again on render, but it's worth checking.

Tests should cover three things. A failed request clears loading and shows the toast. Repeated taps toggle a checkbox exactly once per tap. Rendering pages many times doesn't add observers.